When the correct PIN is entered on the lock screen, the unlock should behave exactly as a successful fingerprint unlock does: the same result returned to the caller and the stored retry budget restored to full. Today the two paths are maintained separately and can drift apart.

In LockScreenActivity, the PIN listener's onCodeInputSuccessful does its own unlock work. It sets isSuccess, writes Constants.MAX_REATTEMPT_COUNT into the "reattemptsCount" storage key, puts econdedString into an Intent as "PinCode", sets RESULT_OK and finishes. The same login listener has its own onFingerprintSuccessful. Two separate copies of the unlock logic mean that any fix to one path can silently miss the other. I want a single unlock path, so I'll have onCodeInputSuccessful delegate to onFingerprintSuccessful. I'm not copying a shared helper out of the existing steps, because the fingerprint callback already is that path.

This only holds if onFingerprintSuccessful really performs every step the PIN path did. That means setting isSuccess, resetting reattemptsCount to MAX_REATTEMPT_COUNT, returning the "PinCode" extra with RESULT_OK, and finishing. It probably does, but I still need to check its body. Anything missing there has to be added before the PIN path relies on it. A test should enter a correct PIN after some failed attempts. It should then assert that reattemptsCount is back at MAX_REATTEMPT_COUNT, that the result is RESULT_OK with the expected "PinCode" extra, and that the activity finishes.